The static registration in FourTagEncoder still describes its four nested tags with the old pq3 marker class and TagSeed seed. The other encoders now use TagType and AtProtobuf, so this one no longer matches them. It should register the same four-level shape with the new pair.

At class load, FourTagEncoder's static block passes ft3.g a descriptor built four levels deep. The innermost level wraps pq3.class around a TagSeed(1). Each outer level wraps pq3.class around Descriptors.withTag of the level inside, with tags 2, 3 and 4. The encoders beside it, ThreeTagEncoder and zz3, are moving to TagType.class and an AtProtobuf(1) seed, while UnsupportedEncoder3 keeps CodecType.class and moves to an AtProtobuf(1) seed. FourTagEncoder has to move with them so its registration names the same marker type and seed kind as ThreeTagEncoder and zz3.

I swap names only. The nesting depth, the tag numbers 2, 3 and 4, the seed value 1 and the call to ft3.g all stay as they are. A shared helper for building nested descriptors might be tidier, but that would alter how these blocks are written across several encoders. Any remaining uses of pq3 or TagSeed elsewhere in the project still need a look. A test should load FourTagEncoder and check that ft3 gets a TagType descriptor carrying tags 4, 3, 2 over AtProtobuf(1).